The product detail screen's code is hard to read because of poor local naming and a few awkward constructs. The goods id field is called `id_2`. Locals carry names like `Temps`, `s` and `bean`. Some `apply` results are assigned to variables that are never used. In the combo-selection branch, one local named `message` shadows the function's parameter and is never read. Tidy the naming and drop the dead bindings so the next person working on this screen can follow it. Behaviour must stay exactly the same: the same requests, extras, texts and adapters.

The activity stores the goods id from the "id" extra in a field named `id_2`. That field is sent as "goodsId" in productDetail, search, addShopcart and collectOrNot, and it is passed on as "id" in the bundle for ShoppingActivity. The name says nothing, while every use is a goods id. I'll rename the field to `goodsId` so it matches the request key. The map keys and bundle keys are string literals and stay untouched. The rename only affects the private field, so nothing outside this class sees it.

Event has several dead or confusing bindings. In PRODUCT_DETAIL_SUCCESS and CHANGE_SIZE, the result of `messageEvent.bean.apply { ... }` is assigned to `val bean` and then never read. The work happens inside the block through `this`. I'll drop the assignments and leave the bare `apply` calls. The blocks run exactly as before because `apply` executes its lambda either way.

SELECT_COMBO is the worst case. `val message = messageEvent.comboId` shadows the `message` that the `when` switches on. It is never used, so I'll delete it. The stock there lives in a local called `bean`, which I'll rename to `comboStock`. Removing the read of `comboId` has no effect, assuming it's a plain property read with no side effects. That's probably the case, but I'll check it on MessageEvent.

The remaining renames are mechanical. The token regex local `s` becomes `token` in both places where it turns "\\[robNname]" into the stock text. `Temps` becomes `shopRoastingPic`, matching `shopRoastingPicBack` beside it. In CHANGE_SIZE, the cast list `commboBeans` becomes `colors`, since what it holds at that point is a size's colour list.

Two spots just get simpler without changing behaviour. `0.toDouble()` becomes the literal `0.0`. The GridLayoutManager declaration and its separate assignment become one initialised `val`.

I considered bigger clean-ups the code invites. These include a single helper for the repeated stock-template replacement, replacing `map.put` with index syntax, or handling the `intent.extras` nullability. I'm leaving them out so this stays a pure naming and dead-code pass that is easy to review as behaviour-neutral.

One subtle risk is the CHANGE_SIZE block. Inside `apply`, `this` is the bean, and the adapter constructor already uses `this@ProductDetailActivity` explicitly. Renaming the local to `colors` doesn't touch that qualification, so resolution is unchanged.

Another risk is name collision. I need to make sure no other member or local is already called `goodsId` or `token`. An unqualified reference could otherwise bind to the wrong thing. That is unlikely here, but I'll search the file.

There is little new logic to test. A useful check is that the detail, recommend, add-to-cart and collect requests still send "goodsId" with the id taken from the intent. The ShoppingActivity bundle should still carry that id under "id". Selecting a combo should still show its formatted price and replace the token in the stock template with the combo stock.